The facility statistics service gives wrong or empty results in several cases.

- The history query ignores the selected factor code and returns every factor.
- Warning counts and trends filtered by facility categories count alarms from all facilities when no facility matches. They should report zero.
- Monthly trends can skip a month when the start day is later in its month than the end day.
- A month-over-month comparison ending on a month's last day compares against a shorter period.
- A slot with no current data but with prior data gets no usable comparison.
- Date parsing is shared across concurrent requests and can return corrupted times.

The service holds a single `SimpleDateFormat` field, `sdf`, and calls `parse` and `format` on it from several request paths: the history query, the paged history, alarm lists and alarm durations. The service is probably a shared singleton, and `SimpleDateFormat` keeps mutable state, so concurrent requests can corrupt each other's dates. The smallest fix that keeps the existing pattern and the `ParseException` behaviour is two private helpers, `parseTime` and `formatTime`, that synchronise on `sdf`. I also considered switching to a `DateTimeFormatter` or Hutool's parser. That would change error behaviour and the `Date` types the SDK calls expect, so I keep `sdf` and only serialise access to it.

The history query passes the facility to `iFactorHistoryService.factorValues` and optionally narrows the results by `type` through `filterHisList`. `queryDTO.getFactorCode()` is never applied, so a caller who picks one factor gets all of them. After the type filter, when the list is non-empty and a code is given, I keep only the entries whose `getFactorCode()` equals that code. This runs before the existing empty check, so a code with no matches still reaches the "查询不到历史数据" path.

`getFacilityIds` returns null when the categories match no type or facility. In the warning-count method the result goes into `alarmQuery.setFacilityIds`, and an empty filter probably means "no filter" downstream. A category that matches nothing therefore counts every alarm. When that set is empty, I return early with `dataWarnCount` and `warnCount` at 0. When `isHaveDeviceAlarm` is 1, I also set the map to an immutable `total` of `0L`, so callers that read that key still find it.

The trend method has the same problem. It only applies when categories were actually given, because no categories also yields an empty set and must stay unfiltered. So I compute a `noFacility` flag from non-empty `getFacilityCategories()` together with empty `getFacilityIds()`. In the day, month and year loops I substitute null for the `warnInfo` call when the flag is set. The existing empty-list branch then writes zero counts for each slot. For monthly slots, `DateUtil.rangeToList` steps by month from the raw start date. A start on the 31st can step past an end earlier in the following month and drop that month. Starting the range at `beginOfMonth` of the start keeps one entry per calendar month, and each slot already normalises to first and last day.

In the comparison builder, a current statistic of null with a non-null comparison statistic is not handled before the `!referIsNull && compareIsNull` branch. It probably fails or misreports further down. I add a branch that sets the current count to 0 and the last count from the comparison. That count is the comparison total when no code is given, otherwise the sum of `num` over matching codes. The rate is (0 − last) / last, guarded to divide by 1 when last is 0, rounded to 2 places and multiplied by 100. So any real prior data gives −100.

For the previous-month window, `minusMonths(1)` on an end of Feb 28 gives Jan 28 and loses three days of January. When the end is the last day of its month, I move the shifted end to the last day of the previous month. Other end dates keep plain `minusMonths` clamping.

Tests should cover:
- parsing under concurrent calls
- the factor-code filter, including no matches
- zero results for unmatched categories, with and without `isHaveDeviceAlarm`, while the no-category case stays unfiltered
- a monthly range from Jan 31 to Feb 15 producing both months
- a Feb 28 end comparing against Jan 1 to Jan 31
- −100 versus 0 in the new comparison branch